IBeaconEngine.findOne is documented to match on macAddress, major and minor, but looking up a beacon by the macAddress it was added with does not find it. Passing its UUID does. Callers checking whether a stored beacon exists get the wrong answer. findOne should match on the macAddress given to add.

Today findOne forwards its arguments straight to dao.find. The existing test shows what that does: findOne(U0, 5, 7) returns true, where U0 is the UUID passed to add, and a lower-cased U0 returns false. So the lookup effectively compares the first argument against the stored uuid, not the macAddress. add stores macAddress in the name column, and dao.find apparently does not look there. I could change dao.find itself. But the DAO is shared, and other callers probably rely on its current matching, which still needs a look. So I keep the fix in the engine. I walk dao.findAll() and compare macAddress with getName(), plus major and minor. The comparison is exact and case-sensitive. Duplicate rows still just yield true.

This is a full scan, which is acceptable for small beacon tables. A null macAddress now throws from equals, where the DAO's old behaviour was whatever it was. The class Javadoc claims every method forwards its arguments unchanged, so it must now exempt findOne. The test should pin three cases. findOne("a", 5, 7) is true. findOne("a", 5, 8) is false. Passing U0 as the macAddress is now false, which shows uuid no longer takes part in the lookup.